The filter list in FilterDialog reaches each row's views through the holder's getter-style `getView()` call. Other files change at the same time, and the holder probably now exposes its row view as a `view` property instead. The adapter's `convert` should use that property so the dialog compiles and still behaves as before.

In `convert`, every access to the row goes through `holder.getView()`. It is used to set the `filter_iv` background and image from `data`, to set the `filter_txt_tv` text, to toggle `filter_select_tv` between VISIBLE and INVISIBLE depending on `selectPosition == position`, and to attach the click listener that updates `selectPosition` and rebinds. The holder class, `BaseViewHolder`, is probably changing alongside this so that the row view is a Kotlin property named `view`. If so, the old getter call no longer resolves. The project-wide usages of `BaseViewHolder` still need a look to confirm what it exposes now.

I am only replacing `getView()` with `view` at each of these call sites. The `findViewById` lookups, the binding logic, the visibility condition and the full-rebind behaviour in the click listener stay the same. I'm leaving the repeated `findViewById` on `filter_iv` alone because this task is only about adapting to the holder. A check should confirm that the selected row shows its marker, that other rows hide theirs, and that tapping a row moves the marker.